On the recognize-talk screen, if the user types a follow-up question about a photo while the network is down, the error row ("当前没有可用的网络，点击重试") appears. Tapping it once the network is back re-runs the generic system prompt instead of the question the user actually asked. The user then gets an answer to the wrong thing and has to type the question again. Retry should ask the failed follow-up question again, so the user gets the answer to what they asked.

Right now the retry handler removes the error item, refreshes, and picks the question to resend from the last entry in `results`. If that is empty, it falls back to `startRecognize(getPrompt(), true)`. A question that failed never produces a result, so it never lands in `results`. On the first follow-up, the handler therefore finds the question from the system prompt's result (probably empty) or nothing at all, and it sends the prompt again. On later follow-ups it would resend whatever earlier question did succeed. The cause is that `results` records successes, not attempts.

I'll remember the question at the point of asking. `startRecognize` gets a `lastQuestion` field, set to the question for user questions and to null when `systemCommand` is true. Retry then reads `lastQuestion`, and the existing empty-check still routes a null back to the prompt. This is simpler than pushing placeholder entries into `results`, which other code iterates and which would then hold half-formed results.

While in the success path, I notice `refreshModel()` only runs inside the `!systemCommand` branch. A retried system prompt, or any prompt answer, updates `item.cmdDes` without refreshing the list. So I move the call out of that branch so both cases redraw.

The test should take a photo and let the initial description arrive, then turn mobile data off through the `ConnectivityManager` shadow. Next it types "图上有什么颜色？" and waits for the network-error row. Finally it turns data back on, taps that row, and asserts that the last answer is the one for that specific question, not the prompt's.